Two names in the build-event accumulator say the opposite of what the code does, and that makes the code hard to read. The helper that walks named file sets and returns the files in them is called as if it pulled labels out of files. The map in `build()` that groups target labels under a failed action's output is named as if it were keyed by label. Rename both so each name matches what it holds or returns. Behaviour must not change. The goal is that the next reader is not misled.

`labelsFromFiles` takes a list of file-set ids. It walks them breadth-first with a queue, uses a `seen` set so each set is visited once, and collects file entries into a linked set. So its input is set ids and its output is files. The current name reads backwards, as if it turned files into labels. Its only visible caller fills `t.files` with the sets from the chosen output group, which confirms the result is files. I am renaming it `filesOfSets`. Inside it, the accumulator local is still called `labels`. That is a smaller version of the same confusion, and I may tidy it as well.

In `build()`, `failedByLabel` is keyed by the failed action's output `out`, and its values are lists of target labels. The comment above it says so, and the failure outcome reads it with `failedByLabel[key]` to fill `blocked`. A name ending in "ByLabel" suggests label keys. Someone could easily misuse it by indexing with a target label and silently getting nothing back. `blockedByOutput` describes both the key and what the value means at its one read site.

Both names are private to `BuildEventAccumulator`, so only the call site and the `build()` body need updating. I should still search the project for any other reference before I rename. Neither the logic nor the order of iteration changes, so existing tests should keep passing without edits. No new test is needed. If coverage is thin, one useful check is a single failed action listed by two targets, asserting that `blocked` holds both labels.